The video callback contract (VideoCallback) has renamed its events, and the stream configuration it passes is now a StreamSource instead of a VideoConfig. The shared adapter class still declares the old onVideo… names with @Override, so it no longer matches the contract and the build breaks. Many screens subclass this adapter and override the onVideo… methods. They should keep working without each one being rewritten. The adapter should satisfy the current contract, keep every event an empty default, and route each event to the method its subclasses already override.

Today the adapter implements VideoCallback with one empty method per event: onVideoStart, onVideoConfig(VideoConfig), onVideoFrame, onVideoMessage, onVideoStop, onVideoFrameUpdate, onVideoUrl, and the pause, resume, end, reset, ready, buffer, seek and release events. Each is marked @Override. The contract now uses names such as onReady, onSourceChanged, onStreamChanged, onUrl, onPlayUrl and onComplete, and takes StreamSource where it used to take VideoConfig. The @Override markers on the old names no longer match anything, and the new abstract methods go unimplemented, so the adapter does not compile.

One option is to rename the adapter's methods to the contract's names. That would silently break every subclass. Their onVideo… overrides would stop overriding anything and become dead methods, and only subclasses that happen to carry @Override would fail to compile. Instead I keep the onVideo… methods as the adapter's own overridable hooks and drop @Override only from those hunks where it no longer matches. I then add one @Override implementation per contract method, each forwarding to its onVideo… counterpart. Subclasses keep overriding the names they already use. The one exception is onVideoConfig, whose parameter has to become StreamSource because the contract now delivers that type. I update the import to match.

The pairing needs care. I pair the contract methods with the adapter methods one to one, following the order in which the contract's methods now correspond to the old ones. Several pairs do not read alike. onResume goes to onVideoStop, onStop to onVideoPause, onStart to onVideoResume, onBuffer to onVideoReset, onSeek to onVideoReady, onRetry to onVideoBuffer, onRelease to onVideoSeek, and onComplete to onVideoRelease. Before relying on this, I want to check each pair against how the contract's methods were renamed, because a wrong pair would fire a subclass's handler on the wrong event. onVideoFrame and onVideoFrameUpdate stay separate, and so do onStreamChanged and onStreamUpdated. The adapter's other methods, attachSurface among them, I leave alone.

Other places need a look. Any subclass that overrides onVideoConfig with a VideoConfig parameter must switch to StreamSource. Subclasses or direct implementers that call the old names on a VideoCallback reference need to call the new ones. Code that fires events on the callback should be checked to confirm it uses the new names. Other listener adapters and observers in the project are being moved to new names at the same time, so all of this probably has to land together.

A test should subclass the adapter, override a handful of onVideo… hooks, then invoke every contract method through a VideoCallback reference. It should assert which hook each call reaches, with the argument passed through unchanged. That pins the mapping down explicitly, including the pairs whose names differ. It should also confirm that a bare adapter accepts every event without doing anything.